The stats detail screen builds a list of series headers while it fills the series spinner, but nothing ever reads that list. As part of a wider cleanup of dead locals and unused values, this leftover should go so the spinner setup is easier to read.

In StatsDetailActivity, the loop over seriesList adds each item's type to spinnerArrayList, which backs the ArrayAdapter for seriesSpinner. The same loop also puts each item's header into a local list, slist, which is declared just before the spinner lookup. As far as I can tell from this method, slist is never passed to an adapter or stored anywhere, so it only costs allocations and confuses readers. It matches the other leftovers I'm clearing in this sweep: the unused message string in SplashActivity, the unused log strings in MyApplication, and the unused constructor arrays in NewsDetailActivity.

The fix is to delete the declaration and the add call and leave the loop body with only the type line. Reading header has no side effect, so the spinner's entries and the adapter setup stay exactly the same. Before removing it, I'll grep the rest of the method to confirm slist isn't used further down. No new test is needed beyond checking that the spinner still lists the types in order.